The compat fragment-manager accessor on the two-pane activity base is reached through names that differ between subclasses: one calls getCompatFragmentManager, another calls getFragmentManagerEx. Callers should use a single, consistently named accessor, so the API reads predictably and subclasses don't drift apart.

In MainActivity, popFragments and isDelegateHandlingBack both get the FragmentManagerCompat through getCompatFragmentManager(). They then read getBackStackEntryCount() to decide whether to hide the main pane or reset it. SettingsActivity reaches the same kind of object through getFragmentManagerEx() in ensureMenuRebuildTask. Two names for one concept is confusing. The returned type is FragmentManagerCompat, so I'm standardising every caller on getFragmentManagerCompat(). That matches the type name and the framework's getFragmentManager convention. The alternative is keeping the old names as aliases, but that would leave the inconsistency in place.

This is a pure rename at the call sites. The back-stack logic stays the same: N > 0 in popFragments, == 0 with !isFinishing() in isDelegateHandlingBack, and > 1 in SettingsActivity. The accessor itself, probably declared on TwoPaneActivity or a base above it, has to be renamed too. I still need to search for any remaining callers of the old names. A build that compiles, plus existing back-navigation tests still passing, is the main check.